The view-binding classes look up child views through several helpers called ViewFinder, imported from different packages (views, v, viewutil) and sometimes called through different method names. Each binding should find its children through the standard AndroidX view-binding lookup, so all bindings behave alike and depend on no local helper.

In CVpDialogSelectFriendAuthBinding, bind walks a labelled missingId block. For each of btn_click, img_close and tv_content it sets id and looks up the child with ViewFinder.findView(rootView, R.id...). If a lookup returns null it breaks out, so only the first missing id gets reported. Across the other bindings this helper comes from at least three packages, and one file calls findViewById instead of findView. I can't confirm that they all search the same way. That inconsistency is the reason to switch.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. I'm keeping the missingId control flow and the null checks exactly as they are, so the reported id stays the same. Tests should pin down two cases: a complete layout binds all three fields, and a layout missing img_close fails reporting img_close. The other bindings get the same edit. The ViewFinder classes probably have no remaining users afterward, which still needs a check.